The settings screen body and several other composable bodies validate their lambda parameters and compare values through `W4.j_2`. That helper has an unclear name, so it is hard to tell what `e` and `a` do without looking them up. I want these call sites to use the standard Kotlin runtime helpers for non-null parameter checks and null-tolerant equality, across all the affected files. That makes the intent obvious to anyone reading the Compose code. Behaviour must stay exactly the same: skipping, composite-key updates and hiding the status banner on the "message" route.

In `SettingsBody`, the lambda casts its arguments and calls `W4.j_2.e(padding, "padding")` as a non-null guard. It then uses `W4.j_2.a` in two kinds of place. The first is the node-setup blocks for the box, column and row, which write the composite key when `composer.O` is set or `composer.G()` differs from the key. The second is the check that hides the `StepProgress` banner when `route` is "message". Nothing about the logic is wrong. The problem is that `W4.j_2` tells a reader nothing, and the same pattern repeats in `InfoCardContent`, `SettingsContent`, `ContentLambda` and `SetupLambda`.

I'll switch to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`. I'm not wrapping `W4.j_2` in a local, better-named helper, because that would just add another indirection. The Kotlin runtime intrinsics are what Kotlin-facing code already recognises.

The main risk is a change in semantics. `areEqual` treats two nulls as equal and otherwise calls `equals`, and `composer.G()` may return null. That matters for the composite-key checks, and `route` may also be null in the banner condition. I still need to confirm that `W4.j_2.a` is null-tolerant in the same way. I also need to confirm that `W4.j_2.e` throws the same kind of exception, carrying the parameter name, as `checkNotNullParameter`. If they differ, this change becomes a behaviour change and not only a readability one. Each file needs the `Intrinsics` import. Every call site in the other composables listed above changes the same way, including the `$this$Card`, `$this$item`, `$this$AnimatedContent` and `$this$NavigationBar` receiver checks. Further call sites elsewhere probably need the same treatment, so I'll search for remaining uses of `W4.j_2`.

A test should pin down several things. Passing a null padding should fail with the parameter name "padding". The status banner should stay hidden on the "message" route for a logged-in user and appear on other routes. The composite key should be written when `composer.O` is set or when it differs from what `G()` returns, including when `G()` returns null. The skip path driven by the `changed` bits should be unaffected.